In GalleryHeaderViewModel.updateState, the local variables carry meaningless names: view, view1, view2, view3 and z2. That makes it hard to follow which one holds the title and which holds the secondary text, and what the visibility flag stands for. The method should read clearly, with each local named after what it holds. Its behavior must stay exactly as it is: the same ellipsis decisions and the same visibility for the secondary text.

Right now updateState reads holder.titleView into view and, if that is non-null, holder.secondaryTextView into view1. It adds an ellipsis to the title when all of these hold: shouldScroll and z are false, the title is not already ellipsized, the model's action is visible, the secondary view exists and is not visible, and there is no room for the action. If shouldScroll is true it removes the ellipsis instead. Then it reads the secondary view again into view2 and the title into view3. It computes z2 as not z, the title not ellipsized, and the action visible, and passes that to setVisible. The names hide all of this.

I'll rename view and view3 to titleView, view1 and view2 to secondaryTextView, and z2 to showAction, since it decides whether the action text shows. One name of each pair sits inside an if block, so the block scoping keeps them from clashing; the inner titleView merely shadows the outer one. I'm leaving z itself, the condition order, and the !! on titleView untouched, so nothing changes at runtime. A restructure, such as reading both views once at the top, would be tidier but would risk small behavior shifts, so it can wait. Any existing test covering the ellipsis and visibility outcomes should pass unchanged; a new test isn't really needed for a pure rename.